The generated GraphQL input and variables adapters are hard to read and maintain. Their signatures and bodies use one-letter type names such as `b`, `f`, `h` and `d0`, a `d` helper object, and an alias `n1` for Optional. Nobody can tell what a reader, writer or adapter is without jumping to definitions. I want these adapters to use the real Apollo types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Optional. The shared helper object should go by a readable name, `Adapters`. Serialization must stay exactly the same: the same keys, the same order, and absent optionals still left out of the output.

Today `PublicChannelFilterInput_InputAdapter` implements `b<PublicChannelFilterInput>`. Its `fromJson` takes an `f` and a `d0` and always throws "Input type used in output position". Its `toJson` takes an `h`, a `d0` and the value. Each of `ids`, `externalLink` and `externalLinks` is written only when it is `n1.Present`, where `n1` is an alias for Apollo's Optional. The value is written by stacking helpers on `d`: `d.f(d.b(d.a(d.a_4)))` for the ids, and `d.f(d.b(d.d(ExternalLinkInput_InputAdapter)))` for a single link, with an extra `d.a` layer for the list of links. The same pattern repeats in the other input and variables adapters, such as `MessageAttachmentInput`, `MessageFileInput`, `DiscardCommunityProfileMutation` and `Core_CreateUploadUrlInput`.

The problem is readability, not behaviour. It is unclear why these types carry one-letter names. I'll switch the imports to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and drop the alias so the code says `Optional.Present` directly. For the helper object, I'd rather rename `d` to `Adapters` in its own package than replace each call with a guess at an Apollo equivalent. A rename keeps every composition exactly as it is. The short member names `f`, `b`, `a`, `d`, `a_4` and `i` stay for now to keep the scope tight. Before I commit, I still need to confirm that `b`, `f`, `h` and `d0` really are the same types as Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. If they aren't, the override signatures won't match.

Beyond this file, every adapter that imports these names needs the same treatment. The declaration of `d` needs renaming to `Adapters`, and anything else that calls it must be updated. The nesting order of the wrappers has to be kept exactly. Swapping the nullable and present wrappers would change how an explicit null is written.

A test should serialize each input three ways: with every Optional absent, present with values, and present with null. Absent fields must produce no key. Present null must produce an explicit null. Lists and nested link objects must write the same JSON as before. The test should also check that `fromJson` still throws the same message.